The screen for editing the rights choice and the no-violence agreement still reads the session's art under the old names resultArt and normalArt. The session settings now call these sheets markSheet and gridSheet, so this activity no longer matches them and the build breaks. It should edit the same two sheets under their current names. The "intent_for_result" extra must still choose between them, with the grid sheet as the default. Nothing the user sees should change: loading, saving state and writing the result on back should behave exactly as before.

The activity looks up its target in four places: in onBackPressed (twice, as real and copy), in onCreate and in onSaveInstanceState. Each time it uses the same ternary on forResult, picking app.session2.resultArt when true and app.session2.normalArt when false. The session object now exposes the sheets as markSheet and gridSheet. GameApp.exportSummary already restores session2.gridSheet from the bundle, which matches the new names. The mapping I am keeping is that the result side becomes markSheet and the normal side becomes gridSheet. I am also updating the class comment and the comment about missing extras, so they name the sheets by their new names.

The repeated ternary invites a small private helper that returns the current sheet. I am holding back from that and doing a straight rename, so this stays purely mechanical and the behaviour is easy to compare. The comment in onBackPressed depends on real and copy being the same object, and that stays true when both expressions name the same field. The helper can come later.

The edge cases stay as they are. With no extras, or no key, forResult stays false and the activity edits gridSheet. If no radio button is checked, the id is -1 and the stored rights code is kept. A stored code outside 0 to 3 leaves every button unchecked. onSaveInstanceState still saves the values stored on the sheet, not the on-screen choice. One point needs a look: exportSummary only rebuilds session2 and reads gridSheet from the bundle. With forResult true after recreation, markSheet's state probably depends on restoration elsewhere. Other references to resultArt or normalArt in the project probably need the same rename.

A test should check these cases:
- Launching with intent_for_result true edits and writes back markSheet.
- Launching with it false, or with no extras, uses gridSheet.
- A back press stores the chosen rights and the no-violence flag on that sheet and puts the same values in the result intent.
- onSaveInstanceState writes the selected sheet's stored rights.